The mini-app info fetch job no longer compiles against the current resource-job APIs. Its call sites still use older argument names for the info artifact and the job exception. It reads child job results as properties rather than calling them. It also passes a possibly-null entry code to a key that expects a non-null string. The job should build again and behave as before: cached and fetched info is reported with the right preview flag, errors keep their codes and causes, and entry-code resolution still reaches the child-result handling. Until then, the module containing this job cannot be built.

The job has five success and error paths that build objects from shared types. The cached path and the fresh-fetch path both construct MiniAppInfoArtifact with an mMiniAppInfo argument. The error path builds the job exception with errorMessage and throwable. onChildJobResult branches on result.isSuccess, isError and isCanceled as properties. resolveEntryCode hands a String? straight into ResolveEntryCodeKey. The surrounding APIs have probably moved underneath it. Other jobs are being brought in line in the same way: ResourceJobException takes message and cause, and JobResult exposes isSuccess(), isError() and isCanceled() as functions. So this file has to follow.

The fix is to rename arguments and call the methods. I don't want to reintroduce the old names through aliases or extension properties. That would keep two spellings alive and leave the other jobs inconsistent. The artifact argument becomes miniAppInfo, and isPreview stays false for the cached path and jobKey.isPreview for the fetched path. The exception arguments become message and cause, still fed from error?.errorMessage and error. The error code selection above them stays as it is.

The entry code is the one real edge case. ResolveEntryCodeKey probably now requires a non-null string, so I default a null entryCode to an empty string. The child job then runs with an empty code. It probably fails, which lands in the isError() branch and reports 10010 with "Resolving entry code failed". I should check what the resolver actually does with an empty code, and whether it might answer from cache instead. The null-artifact check in the success branch stays in place, so a success with no artifact still becomes a 10010 error.

The main check is that the module compiles. Beyond that, tests should pin down four things. The cached and fetched artifacts carry the info object and the correct isPreview value. A failed fetch produces an exception whose message and cause match the underlying error. Child results of each kind route to notifySuccess, notifyError or notifyCanceled. A null entry code ends in an error result rather than a crash.